StartActivity, and the other screens and the ad policy code, parse server JSON through the in-project GsonParser and TypeToken wrappers. The models are annotated with an unclear `@c` annotation. We want parsing to rely on the standard Gson library, so JSON handling is conventional and maintainable. Parsed results and behaviour must stay the same.

In StartActivity the UpdateAppData response handler builds a Type from the project's own TypeToken wrapper. It deserialises the response with a GsonParser instance, casts the result to ResponseApp, and only status code 1 is accepted afterwards. The same wrapper pattern appears in DashboardActivity, CategoryDetailsActivity and AdPolicy. The models in com.android.objects carry field-name annotations of the `@c` kind, which is unclear to anyone reading them. I'll point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken and instantiate Gson directly. The TypeToken-based Type construction stays as it is.

The models have to move to @SerializedName at the same time. Otherwise Gson maps by Java field name, and fields like message ("msg") or categoryDataArrayList ("data") would silently stay null or empty. I'll keep the explicit cast in StartActivity for now, since it is harmless. The Gson dependency probably needs checking in the build file. The wrapper classes can likely go once nothing references them. A test should feed a sample ResponseApp JSON with "statuscode" and "msg" and assert that both fields populate.